The text lesson screen can crash when the user leaves it before a network request finishes. The responses for marking a lesson complete and for loading course resources still try to update views that no longer exist. Late responses should be ignored quietly and not crash the app.

In TextLessonFragment, the success callbacks of the markCompleted and coursesResources calls both touch the fragment's layout. One hides completedRL and shows a snackbar through baseActivity!!. The other parses ResourcesData and fills the file and link rows or shows the empty state. Both are enqueued asynchronously. If the user backs out or the fragment's view is destroyed first, the callback still runs, and the synthetic view references point at a view that is gone. That probably throws.

The smallest fix is to return early from each success when the fragment's view is null. That means the view has been torn down and there is nothing to update. I could cancel the calls in onDestroyView instead, but ResponseResolver may already have done its own handling, and the request is kept as a local val. A guard inside each callback is more contained. The error paths and any other callbacks in the project may have the same exposure and still need a look. A test should leave the screen before the response arrives and check that neither callback crashes.